When the phone has no network, the login and registration screens stay silent. Tapping login, asking for a verification code, registering or resetting a password just does nothing, and the user cannot tell whether the app is stuck or the request failed. Each of these screens should show a short message on a network failure, such as "登录失败", "注册失败", "获取验证码失败" or "密码重置失败". The user should stay on the current screen so they can try again.

Today every onFailure callback on these screens has an empty body: in PasswordLoginActivity, CodeLoginActivity, RegisterActivity, Register2Activity and FindPassWordActivity. Failure only reaches the user when the server answers. When the connection itself fails, nothing is shown and no next screen opens. The fix is to show a toast through ToastUtils.showShort in each of these handlers, naming the action that failed. Login, register, code and reset each get their own message rather than one generic line. Navigation stays out of the failure path, so the user remains where they are. I also reword the comments in Register2Activity and CodeLoginActivity that currently say a failure shows nothing. In CodeLoginActivity the button still stays enabled.

For the test, I point Global.baseUrl at a local port where nothing is listening. That makes the request fail at the network level instead of getting an error response. On PasswordLoginActivity, the test checks that the latest toast is "登录失败" and that no activity was started. The trickier case is Register2Activity. Registering succeeds and then calls login, so I switch the base URL to the dead address after the click and before the login request goes out. I reset ShadowToast first, then wait for "登录失败" and assert that nothing was started. Waiting on the toast, rather than sleeping, keeps the test stable against async timing.